Two tests in AddressJobsTest each repeat the same setup loop. The loop builds an Address for client 1 with phone 33445566, a given region, and block, road and building set to "9", then posts it through addClientAddress. The only difference between the copies is the list of regions. This makes the tests harder to read, because the part that matters (which regions, and which charges they imply) is buried in boilerplate. Any change to the seeded fields also has to be made twice. I want each test to state only its regions, with the address setup written once and behaving exactly as it does today.

The tests checkoutPicksTheTickedAddressAndItsAgreedCharge and theChoiceFollowsItsRowAndStandsOnlyOnItsVisit both open with an identical for-loop over a String array of region ids. The first uses "3" and "5", with a comment naming Riffa at 1.500 and Hamad Town at 2.000. The second uses "3" and "1", for Riffa and free Manama. Each iteration creates an Address, fills in client_id "1", client_phone "33445566", the region, and "9" for block, road and building, then calls api().addClientAddress(a).execute(). Both tests then read addresses().get(2) and expect it to be the second address added, coming after the seeded one and the first new one.

I'll pull the loop into a private static helper that takes the regions as varargs and throws Exception, the same as the test methods do. Each test then becomes a single call with its regions and keeps the existing comment about the charges. Varargs fits better than a single-address helper called twice, because the tests think in terms of "these regions, in this order", and the order matters for the get(2) index. I'll keep it static to match the neighbouring list helper. The fields posted and the order of the posts must not change, or the indexes and charge expectations would shift. The helper's doc comment should say the addresses come after the seeded one, since the tests rely on that.

No assertions change, so the two existing tests are what pin this down. They should still pass unchanged, with Hamad Town and Manama each found at index 2. Other suites in the project are being tidied the same way. This file needs nothing beyond the helper and the two call sites.